The test that binds an Edge tracker through the add-device search gets back to My devices in a way that does not match how the app behaves. It binds the device manager by hand, builds MainActivity itself, and simulates returning by pausing and resuming the main screen. In the app, the success message closes by itself and the search finishes, handing over to the measure tab. The test should follow that real flow and then check that My devices lists the bound tracker as the user's own, with a row starting "Edge".

Right now the test calls Host.bindDeviceManager, builds MainActivity through Robolectric.buildActivity(...).setup(), and keeps the ActivityController as mainScreen. After tapping btn_ad_device it waits for tracker.userId to become 42 and for getAm3sControl(TRACKER) to be non-null. Then it stops trackerSearch and runs mainScreen.pause().resume(), treating that as the trip back to My devices. That step is made up. After binding, the app shows a success message that closes on its own and finishes the search activity, so the user goes on to the measure tab and never comes back to My devices by a resume.

I'll start the main screen through DevicesUiSupport.startMain, which probably does the manager binding and setup in one place, so the Host import and the local controller can go. After the add tap, I'll wait on search::isFinishing, because that is the signal that the success message has closed. I'll keep the amMacs and getUserMac assertions where they are. After tearing down trackerSearch, I'll wait for the Am3s control to exist and then open My devices explicitly with DevicesUiSupport.openMyDevices(main) before reading linearlayout_added_am.

I'm moving the control wait to after the search finishes on purpose. The link to the user's own tracker may settle after the dialog closes, and the row should only be checked once it has. I still need to confirm that startMain and openMyDevices exist in DevicesUiSupport, or add them there. The test should pin down three things: the search finishes without being forced, the account holds exactly the TRACKER mac, and the My devices row text starts with "Edge".